The sample generator builds a small test sample: a reference genome indexed with samtools and bwa, and a job folder for the pipeline. Nothing it writes drives the copy-number branch, the one switched on by CNV_CALLER_FLAG, so that branch cannot be run end to end on synthetic data. The sample should also carry what that branch needs: a reference sample with a known gain, the design and annotation files it reads, and a second job whose input turns copy-number calling on. The existing sample's files must stay exactly as they are.

Right now the `main` flow of MakeSample ends with `samtools faidx`, `bwa index` and the "Sample written to" message. The job input it writes probably has CNV_CALLER_FLAG set to "false" and an empty CYTOBAND_FILE. Nothing here produces a reference sample to compare against, backbone or custom design folders, a design SNP file, a cytoband table or a gene to OMIM table. So the copy-number code has no input.

I'll add one helper, `writeCopyNumberSample`, called just before the final message, that puts everything under `cnv/` and a new `cnv-job/` folder. It gets its own `Random(29)` and does not draw from the generator the rest of the sample uses. That keeps every earlier output unchanged, which matters because other tests probably depend on that data. I'll reuse the existing pieces: TARGETS, PAIRS_PER_TARGET, READ_LENGTH, CHROMOSOMES, `writer`, `run`, `json` and `mkdirs`.

The reference BAM gives the copy-number signal. It covers the same targets as the sample, but the chr2 target starting at 1900 gets only PAIRS_PER_TARGET / 2 pairs, so the sample's ratio there shows a gain. The read placement needs care. The bound for `nextInt` is the target length plus 300 minus a fragment of up to 350, so any target of 50 bases or less would throw, and I should confirm every TARGETS entry is longer than that. The start is clamped to lie between 0 and CHROMOSOME_LENGTH minus the fragment, and the mate starts at start + fragment − READ_LENGTH, so both substrings stay inside the chromosome. I write a SAM first, then sort it, index it and delete the SAM, the way the main sample is handled.

Design folders: the backbone gets the covered BED plus 50-base feature windows over each target, and the custom folder gets whole-target features. The SNP zip is named after the covered BED with `_SNP.zip`, and its entry ends in `_SNP.bed`, matching how the design job names it. I still need to check that the copy-number code looks for exactly those names. It lists variants with `refLength() == 1`. That catches the planted SNVs, but it would also let through any insertion whose ref allele is one base, so I need to check how variants are modelled. The cytoband splits each chromosome at 1500 into p11 and q11, so SPLIT_ABERRATIONS_ACROSS_P_Q_ARM has an arm boundary to act on, and the gain at 1900–2700 sits wholly on q. The OMIM table lists GENEA and GENEB, which should match the sample's gene names, and that needs a look.

For `cnv-job/jobInput.json` I could add parameters to `writeJobInput`. But that risks changing `job/jobInput.json`, so instead I read that file back and use string replacements. These change the jobID from 1 to 2, add the CNV thresholds next to CNV_CALLER_FLAG set to "true", add the cytoband and OMIM paths, add the design folder paths after ASSAY, and add SELECTED_REFERENCE_PATH. The weak point is that `String.replace` does nothing when its target is missing. If the JSON writer's spacing or key order ever changes, the CNV job will quietly fall back to default settings.

So a test should check several things. It should parse `cnv-job/jobInput.json` and confirm that CNV_CALLER_FLAG is "true", jobID is "2" and every path key is present and points at an existing file. It should check that `REF1.bam` and its index exist and that the chr2:1900 target holds about half as many reads as the others. It should check that the SNP zip holds one line per planted SNV. Finally, it should confirm that the files outside `cnv/` and `cnv-job/` are byte-for-byte the same as before.